The test host can only log in by going through `loginAs`. There is no way to log in as a user the test has already created in the stub server's store with prepared data such as courses, membership or history. Tests like the new course suite need to sign in as that existing user with a given mobile and password, using the same UI steps as `loginAs`.

AppHost already drives login through the UI: it navigates to the main page, clicks `ll_user_intro` to open the login page, types into `et_phone` and `et_password`, ticks `ll_check`, then clicks `btn_login` and returns the top activity. `loginAs` wraps those steps, but its earlier body probably also sets up the user, so it is not suitable when the test has already seeded a user in the server Store.

I'll add `logIn(mobile, password)`, which repeats exactly those UI steps with the given credentials and creates nothing on the server. Its comment will say the user must already exist. I could factor the shared steps into a helper, but the duplication is small. Note that `ll_check` is clicked through `performClick` directly, not through `click`, so there is no settle after it, matching the existing flow. CourseTest should seed the user under `MOBILE`/`PASSWORD` and check that the pages that follow show the seeded state.